When a request fails at the protocol or I/O level, for example when the connection is refused, the status code still reports its previous value. That is the initial OK, or whatever an earlier run set. Callers can't tell "no response arrived" apart from a real response. After such a failure, the status code should be -1.

Right now execute() catches ClientProtocolException and IOException around client.execute(request), logs them with Logger.w, and returns early. It never touches mStatusCode. That field starts at HttpStatus.SC_OK and is otherwise assigned only when a response arrives, so a refused connection leaves getStatusCode() reporting 200 on a fresh instance, or a stale code if the instance ran before. The field's javadoc even describes this as intended.

The simplest fix is to set mStatusCode to -1 in both catch blocks, just before the return. The early return still skips onPostExecute and leaves the result unchanged. I considered changing the initial value to -1 instead, but that wouldn't cover a re-executed instance, and it would change the default status code callers see before they execute. Both javadocs, on the field and on execute(), need updating to describe the -1. The existing refused-connection test, which sends a DELETE to a closed port, should now also assert that getStatusCode() returns -1, alongside the existing check that the result is null.